The details list adapter's bind code has getter calls on the media object whose results are thrown away, plus a throwaway Insert variable when adding to the playlist. This is noise that obscures what binding actually needs. Please clean it up without changing behaviour.

When a row is bound, the adapter calls media.getGenre(), media.getArtist() and media.getDateadded() and discards the results. Only the name and the two thumbnail paths are kept and used. Those three calls do nothing visible here unless the getters have side effects, which is probably not the case for plain accessors. I still want to check the Media class before deleting them. In the playlist branch, an Insert is assigned to a local named inserted that is used exactly once. Calling insertData directly on a new Insert(c) reads more clearly.

This is behaviour-neutral. The doesExists check against "myplaylist" with the media's sid stays as it is, so duplicates are still skipped. The comment about name and thumbnails needing to be non-null still holds. A test should pin down two things. Binding a media item still sets the name and the thumbnails. Adding the same sid twice still leaves a single playlist row.